The credential and access-control dialog no longer builds against the current shared code. The access-control singleton, the QR and BLE fragments, HomeActivity's bottom bar and the status-bar helpers now expose different signatures, and this dialog still calls them the old way. I want the dialog to compile again and to behave exactly as it does today. That means the same QR or BLE slot choice, the same dark BLE mode, the same status-bar colours while credential details are open, and the bottom bar reappearing on dismiss. Until then the home flow that opens the dialog cannot ship.

The dialog picks its access-control fragment from `CampusDigitalAccessControl.instance.activeAccessControlMethod`. For QR it flags the `QrFragmentComponent` through `setFromDialogCredentialAndAccessControl(true)`. For BLE and BLE_NFC it sets Dark mode through `setCampusDigitalBLEMode`. Anything else gets a blank `Fragment`. It also calls `showStatusBar` and `setStatusBarWithColor` with the fragment passed as the first argument, and it reaches the bottom bar through `getBottomBar()`. None of these forms match the collaborators any more. The singleton is reached through `getInstance()` with a `getActiveAccessControlMethod()` getter. The QR flag is the `isFromDialogCredentialAndAccessControl` property, and the BLE mode is the `campusDigitalBLEMode` property. `HomeActivity` exposes a `bottomBar` property, and the status-bar helpers are probably now members on the base dialog fragment, so they take no explicit fragment.

I'm adapting only the call sites rather than adding wrappers that restore the old shapes. The same changes are landing across `ContentOneService`, `HomeFragment`, `MessageContainerFragment`, `SplashFragment` and others, and a compatibility shim would keep two spellings of one API alive. The logic stays as it is: the `when` branches, the `accessControlIsQr` assignments, the `CredentialDetailContainer` lifecycle callbacks toggling the close button and `canDismiss`, and the `dismiss()` override. The hard cast to `HomeActivity` stays too, so a different host would still throw as it does now. I need to check that the status-bar helpers, without the fragment argument, still apply to the passed `dialog?.window` and not the activity window, because otherwise the colour switch would land on the wrong surface.

A test should pin down four things. The QR method yields a QR fragment flagged as opened from this dialog, and BLE or BLE_NFC yield a BLE fragment in Dark mode. Attaching a `CredentialDetailContainer` sets `home_background_color`, hides close and blocks dismissal. Destroying it restores `backgroundColor`, shows close and the bottom bar, and allows dismissal again. Dismissing the dialog leaves the bottom bar visible.